The results menu shown after an exercise round displays the same three rows as the quiz results menu, because both read one shared table. The exercise screen should show its own menu text, and the quiz results list should stay unchanged.

The setup code assigns one array, {89, 90, 88}, to both scoreArr and bonusTable. Its comment says these are the result rows for both finishRound and finishLevel. The results routine then calls setItems(3, scoreArr, 3, false). Because the two fields point at the same array, the exercise results menu can only ever repeat the quiz rows. That aliasing is the cause. I want the exercise results to read menuTextIds instead, which probably holds the menu text for that screen. With that done, scoreArr has no remaining purpose, so I am dropping the field and its assignment rather than filling it with a second copy. bonusTable keeps {89, 90, 88} for finishLevel, and the comment gets narrowed to say so.

menuTextIds still needs a check that it is initialised before this routine runs and holds at least three entries, since setItems is given a count of 3. I also need to confirm that no other code reads scoreArr before the field goes away. A test should end an exercise round and check that the three menu rows come from menuTextIds, still shifted down 21 px because slideY = 279. It should also finish a quiz level and check that rows 89, 90 and 88 still appear.